Saving spiral data gives misleading results. When no spiral was found, saving still fails badly and may leave an empty file behind. When the file cannot be written, the status still says "Data saved". Running spiral detection with no image loaded should report "No image loaded" like the filters do.

Today `Spiral.save` returns nothing. It opens a `FileOutputStream` and only then calls `spiral.iterator()`. If the search found no spiral, that field is null, so the call probably throws after an empty file already exists. On an `IOException` it sets the status "Nelze vytvorit soubor". `Engine.saveData` then calls `gui.showStatus("Data saved")` anyway, which overwrites the error. I'll make `save` return a boolean. It returns false at once when `spiral` is null, before any file is opened. It returns true after `out.close()` and false in the catch. `saveData` shows "Data saved" only on true, so on failure the earlier status stays.

`Engine.findSpiral` currently builds a `Spiral` even when `img` is null. It should instead show "No image loaded", which matches what `threshold` and `skeleton` already report. Tests should check three things. After a failed search, saving keeps "Nelze najit spiralu" and creates no file. Saving into a missing directory shows "Nelze vytvorit soubor". `findSpiral` with no image reports "No image loaded".